Intent extra keys for the instruction screen ("extraSetting", "extraInstruction") are written as raw strings in each activity that sends or reads them. A typo on either side silently yields null. The keys, and similar literals, should come from one shared definition so senders and receivers cannot drift apart.

InstructionActivity reads two extras with literal keys, "extraSetting" and "extraInstruction". TroubleshootingActivity sends the first one with its own copy of the same literal. Nothing ties the two strings together. If one side is renamed, getStringExtra quietly returns null. For the instruction extra, null is a meaningful case that triggers the blinking-timer branch, so a mismatch would look like intended behaviour rather than a crash. Other activities repeat the same pattern with package-name, sender and search keys.

I'm moving the key strings into a shared Constants class in the base package. Both sides of each intent will reference that class. This is better than per-activity static fields because the keys cross activity boundaries. Other callers that put "extraInstruction" probably exist and still need checking, and each constant must keep its current string value. A test should launch InstructionActivity with the setting extra and assert that tvSetting shows the text. It should also confirm that a missing instruction extra still takes the null branch.